Many callback classes implement a project-local single-argument callback interface and return a project-local unit value. Kotlin code and libraries expect kotlin.jvm.functions.Function1 and kotlin.Unit. These classes should use the standard Kotlin types directly so they interoperate cleanly without adapters.

Right now DispatchLambda2 implements SingleParamCallback. Its branches return UnitValue.INSTANCE. Other callback classes in the project return UnitValue.UNIT. So there is a parallel unit value, and it is not even referenced consistently. None of these objects can be passed where a Kotlin Function1 is expected. I could wrap them in an adapter, but that keeps two unit values alive. Wrapping also risks equality checks against Unit failing. The cleaner fix is to make each class implement Function1 and return Unit.INSTANCE.

The switch on kind keeps its behaviour: same casts, same calls such as state.setValue(value), and only the returned constant changes. One case is MarkClickedAction, which stores the unit value as a semantic marker. It has to move to Unit.INSTANCE too, so that readers of that key see one consistent value. Callers and anything else that references SingleParamCallback or UnitValue still need a look, as does whether those types can then be deleted. A test should check that each invoke returns Unit.INSTANCE, and that the casts still throw on wrong argument types.